Several screens, including the device-kick login screen, still talk to the shared fragment base and their view models through Java-style calls: getLifecycleActivity(), isShowViewPadding(), setAccessKey(...) and setMd5Token(...). The base classes and view models now expose these as Kotlin properties, so these call sites probably no longer build. The screens should use the property form instead. Nothing visible to users should change. Going back to top, starting the NCT, Apple, Facebook and Google retries, storing the access key and removing a device must all work exactly as they do now.

KickLoginFragment reaches its host activity through getLifecycleActivity() in three places. In the back-to-top observer it calls onBackPressed. In the login branch it casts to LoginActivity and picks loginNCT or one of the *FromKickDevice calls by mType. In the remove-device confirmation it returns early when the fragment is detached. It also sets view state through accessor calls: isShowViewPadding().value in onViewCreated, setAccessKey(...) when the user-info result arrives, and setMd5Token(...) before removeDevice(). The shared base and view models now declare these as Kotlin properties, so the getter- and setter-style calls probably fail to resolve. I want to check each declaration to confirm its exact shape before I rely on it.

The fix is to move each call to property syntax: lifecycleActivity, isShowViewPadding.value, accessKey = ..., and md5Token = .... I could add getter and setter methods back on the base classes to keep the old calls working. I won't, because that leaves two ways to reach the same state, and other fragments are already moving to the property form. CloudSortSongPlaylistFragment now uses lifecycleActivity and isEnableAction, and ConfirmOTPFragment now uses lifecycleActivity too. One call stays as a function: getViewModel(). CloudSortSongPlaylistFragment now overrides it as a function rather than a val, so KickLoginFragment keeps calling getViewModel() as it does now.

Order matters in two places and must stay the same. In the user-info handler, username and userId go through postValue, while the access key and isVip are set right away. As the existing comment warns, observers can see isVip change before the name and id. The new property assignment must sit exactly where setAccessKey did, between those posts and isVip.value. In the remove-device confirmation, the early return on a missing lifecycleActivity has to come first. Then md5Token and currentRemoveDevice must be stored before removeDevice() runs, so the removeResult observer knows which row to drop.

Other screens that still use getLifecycleActivity() or the old accessors need the same edit; the LoginActivity side and the OTP fragments are part of the same sweep. For tests, the build is the first check. Beyond that, a test should confirm three things. A confirmed device removal sets md5Token on the view model before removeDevice is invoked, and does nothing once the fragment is detached. The back-to-top signal still triggers onBackPressed. Each mType still routes to the matching LoginActivity method.